The select-contact screen keeps itself in a static field, and that field is never cleared. After the screen is closed, other code can still reach a destroyed activity, and its views and context stay in memory. The reference should be dropped when that screen goes away.

Right now onCreate assigns selectContactActivityInstance = this, and nothing ever resets it. When the activity finishes, the static field keeps the dead instance alive. Any caller that goes through the field can then act on an activity that is already destroyed. The comment says this field "always holds the most recently created instance", which describes the leak as though it were intended. I'll override onDestroy, call super, and null the field. I'll also reword the comment so it says the reference lasts only until that instance is destroyed.

The null must be conditional on selectContactActivityInstance == this. A newer instance may already have replaced the field, for example during recreation, where the new onCreate can run before the old onDestroy. An unconditional clear would wipe the live reference. Callers of the static field probably need a look, because it can now be null. AddContactToGroupActivity uses the same pattern and gets the same fix. A test should check that destroying the sole instance clears the field, and that destroying an older instance leaves the newer one in place.